The FAQ and terms-and-conditions pages show broken or truncated content. Their inline styles use '#' colour values, and the WebView reads everything from the first '#' on as a URL fragment. Both pages should render whole and styled, and the tests should still check their text.

FAQ and TermAndConditionsActivity wrap their HTML in a page whose style holds colours like #000 and #fff, then hand it to loadData. Data loaded that way is treated as a data: URL, so the first '#' starts a fragment. Everything after it, which is most of the style and the whole body, is dropped. Percent-encoding every '#' would also work, but it is easy to miss one. Switching both screens to loadDataWithBaseURL with a null base avoids URL parsing altogether and keeps the markup as written.

The tests in StartApp, SignedOutTest and ShellTest read getLastLoadData().data. After the switch getLastLoadData() returns null for these views, so I'm adding a shared page(WebView) helper to ServerTest. It prefers getLastLoadDataWithBaseURL().data. When nothing was loaded with a base URL, it falls back to the loadData payload cut at the first '#', which is what the browser would actually show. Tests then assert on the visible page. For example, SignedOutTest's check for "By tapping \"I agree\"" would fail if the body were lost at a fragment.